The nested serializers of the help-page response classes have inconsistent names, such as Application, UnknownSerializer and a field called serializer, so callers cannot rely on a pattern. The sealed serializer for UnlockConditionResponse refers to names that probably do not match the real nested classes. Every response class should expose its serializer under one predictable name with an INSTANCE singleton, and every reference should resolve.

Today the SealedClassSerializer for UnlockConditionResponse pairs three subclasses with serializers it reaches as TimerConditionObject.TimerObjectSerializer, TimerConditionResponse.TimerResponseSerializer and UnknownUnlockConditionResponse.UnknownSerializer. TimerConditionObject's nested serializer is actually called Application, and TimerConditionObject itself reaches TimerConditionResponse's serializer as Application too. So two of those three references probably do not resolve at all. The names also differ from class to class: UnknownSerializer in one, Application in others, and SectionResponse keeps its singleton in a field named serializer instead of INSTANCE. Adding per-class aliases would only bury the mismatch. I would rather give every nested serializer the same name, Serializer, with its singleton in INSTANCE, and point all callers at that.

Besides the sealed serializer, the same rename has to reach every use site. In TimerConditionObject that means the missing-field exception, encodeSerializableElement, childSerializers and the descriptor lookups. The companion in UnknownUnlockConditionResponse must follow, as must SectionResponse's descriptor setup and its constructor. TimerConditionResponse's own class, and any other files, still need a look. I must not reorder anything: the KClass and KSerializer arrays are paired by position, so TimerConditionObject stays first, TimerConditionResponse second and the unknown subtype third. A test should round-trip each of the three subtypes through the UnlockConditionResponse serializer to confirm each class gets the right serializer. It should also check that SectionResponse still throws for a missing items field.